The apply-flow tracking in the harmonized app adapters still depends on three commands from the old `applytracking` package: the job ad command, the apply-open command and the job-ad-open command. `ApplyEventFactory` has to reach them by fully qualified package name, and a comment explains that workaround. These commands should live alongside the other apply tracking commands in the adapters' event package, with unchanged tracking behaviour. The adapter should own everything it builds, and the factory should read like the rest of the module. Callers' Adobe and Firebase maps must not be changed by the commands they feed.

Today `ApplyEventFactory` builds most commands from its own event package, such as `ApplyTrackingCommand`, `ApplyFlowAppliedTrackingCommand` and `ApplyFlowEndedTrackingCommand`. Three factory methods still reach into `applytracking` by full path: `createJobAdCommand`, `createApplyOpenCommand` and the job-ad-open method. A KDoc comment exists only to explain that odd reference. I want those three commands to sit in `com.stepstone.installed.harmonizedappadapters.util.event`, imported like the others, so the comment can go.

I'll bring them over with the same constructor signatures and the same behaviour. That way the factory call sites change only in how the class is named, not in their arguments. The job ad command reports `applicationConfirmedEvent` to Adjust with the id and performance. The apply-open command sends `APPLY_OPEN` to Adobe with the step under `job.applystep`. The job-ad-open command copies the Adobe data and adds the step, `event.id` from `trackingParamsProvider`, and the serialized listing events and performance. It then sends `APPLY_JOB_AD_OPEN` to Adobe and `applyOpenEvent` to Adjust. Reusing the step key constant from the apply-open command keeps the two in step. I chose moving the commands over the alternative of keeping the package-qualified references, which would leave the adapter tied to the legacy package. Adding aliases would only hide that dependency.

The flow-applied and flow-ended commands will get a copy of the incoming maps through `toMutableMap()`. Their constructors probably take mutable maps that they fill in. A fresh copy means the caller's `adobeTrackData` and `firebaseTrackData` are never touched. This matters because the repository passes the same `adobeTrackData` to both the flow-ended and flow-applied commands in a row. The exact constructor types still need a look.

Other files change with this. `LegacyApplyFlowTrackingRepository` becomes `internal`, which matches the internal factory. It passes commands positionally, uses `jobAdPerformance` instead of `price`, and its overrides take the interface's names (`trackReturnedError`, `trackApplyAbortError`, `trackLoadingTime`, `trackEmbeddedApply`). The old `applytracking` classes may then be unused, and I need to check for other callers. Tests should pin down:
- each factory method's command type and arguments;
- the Adobe event names and keys;
- the Adjust events, with a null performance;
- that the source maps are unchanged after a flow-ended or flow-applied command tracks.